The activity screens are full of explicit casts on every view lookup, such as (Button), (EditText) and (TextView) placed in front of findViewById. The platform's lookup is generic and returns whatever type the receiving variable expects, so these casts are leftover noise. They make the setup code in CustomeWorkoutDetails and the other activities harder to read, and they draw IDE "redundant cast" warnings. I'd like the redundant casts removed across the project's view-setup code. Behaviour must not change: the same views get found, the same listeners get attached, and everything is initialised in the same order.

The setup method in CustomeWorkoutDetails looks up its widgets with explicit casts. The start, delete and save buttons are cast to Button. The squeeze, hold, relax and title fields are cast to EditText. The action text view is cast to TextView. The six increment and decrement controls are each wrapped in a parenthesised Button cast just to call setOnClickListener. A few lookups just above, such as left and right, already go without a cast, so the file mixes the two styles.

The casts add nothing because findViewById is generic in the API level and support library this project builds against. The return type is inferred from the assignment target. I'm inferring that from the uncast lookups already in the file compiling fine. For the field assignments I can drop the casts, and the declared field types give inference what it needs. The six duration controls never get assigned anywhere, and setOnClickListener lives on View, so the cast only narrowed the type for no reason. Calling it on the raw result is fine, because T then infers as View.

One option is to declare the fields as View and cast at the point of use. That would push the noise somewhere else rather than remove it. Another is to bring in view binding. That is a much larger move than cleaning up casts, so I'm leaving the field types alone and only deleting the casts. Runtime behaviour stays the same. The old cast would throw ClassCastException on a mismatched layout type. The inferred generic cast still checks when the value lands in a typed field. For the anonymous listener calls, a mismatch now simply goes unchecked, which is harmless because only View methods are used.

The same cleanup belongs in the other activities and custom views. NotificationDetails, ViewQuoteActivity, ProgramDetailsActivity, ProgramsActivity, MainMenu and ExploreButton all need it, and in ProgramDetailsActivity that includes rowView.findViewById inside the adapter. In NotificationDetails I'll also drop the stray intent.getStringExtra(SOURCE) call whose result is thrown away, since source is already read two lines before. I need to check in each case that the field types match the layout. Types like CustomImageView, MyHappbitButton and AppCompatButton must be declared as those types, or inference changes the meaning. I also need to check that any import used only by a removed cast gets cleaned up.

There is no new logic here, so tests only need to confirm that nothing regressed. The project should compile with no new warnings. Each screen should inflate without a ClassCastException. The duration buttons should still change squeeze, hold and relax by the same steps. Save, delete and start should keep their listeners.